On a dropped booking's fee page, the driver can see the receipt total and change the passenger's payment method. They cannot yet finish the payment from there. The driver needs to complete the payment from this page and then land on the booking's completed view. If the server refuses, its message should be shown instead.

Today BookFeeFragment shows the receipt total, stored or fetched as "ticketDetail". Its change-payment button posts a payment through the view model, and nothing sends "complete". I plan to wire the page's complete button to send "complete" with the bookId and the receipt total. I will handle the answer in an Otto @Subscribe method on PaymentResponse. That class needs a bookId so the fragment can ignore answers for other bookings. On a returnCode of 1, I open BooksActivity with the booking's complete model and finish the current activity. Otherwise I show the server's message. BookCompleteFragment extends BookFeeFragment, so it inherits the complete button and has to hide it, just as it already hides change-payment.

The existing drop test should go on to press complete and check several things. It should check that a new activity starts and that the server reports status 6. The completed page should hide the button and still show "USD 30.00". Pressing complete a second time should bring up a dialog with the server's refusal, "The booking is not waiting for its payment". That confirms error answers are shown rather than swallowed.